The response type that every `ResultCallback2` receives is still called `ApiResponse`, which does not match the naming of `BaseRequest` in the same package. It should be renamed consistently across the callback interface, the requester and every presenter, including `ArticlePresenter`. Nothing about how presenters read the response should change.

`ArticlePresenter` implements `ResultCallback2` twice, as anonymous classes in `getArticleList` and `getArticleShareInfo`. Both override `onResult(ApiResponse)`. When the interface changes to take `BaseResponse`, those `@Override` methods no longer match and the file stops compiling. So both signatures and the import need the new type. Java has no type alias, and a leftover `ApiResponse` subclass would not help, because an override has to use the interface's exact parameter type. A clean rename everywhere is simpler than any bridge.

The bodies stay the same. Each still calls `hideLoading`, then splits `getMsg()` on the pipe into flag and text. The renamed type therefore has to keep `getMsg()`, and `parse` in `XUtilsHttpRequester`. `AttentionTopicListPresenter` calls `getMessage()` instead, so that accessor still needs a look. Every other `ResultCallback2` implementer has to move in step, including any in files I haven't touched yet.

A test should pin down two things: the project builds, and a body parsed by `BaseResponse.parse` gives the same message and code the presenters used to get.